On the add-review screen, deleting a picture I just uploaded takes it off the screen, but the review I then submit still carries it. Removing a picture should also drop it from the submitted review, so what gets posted matches what the user sees.

After the upload returns, each UploadFilesRes URL is wrapped twice in the loop. One EvaluateImageReq goes into addEvaluateRequest at index 0, which keeps the add cell last. A second, separate EvaluateImageReq with the same URL goes into mList at checkPosition. The delete action probably removes the tapped cell from the flat list and from the parent's sub-items by identity. That lookup can never match the instance the request holds, so the stale picture survives into the submission. Matching on the URL instead would work, but it gets fragile if the same picture is uploaded twice.

The simplest fix is to build one EvaluateImageReq per URL and put that same instance in both places. Then any identity-based remove covers both, and the insert order stays as it is. The delete path still needs a look to confirm it removes from the sub-items by object. A test should upload two pictures, delete the newest cell, and check that the remaining cell is the first picture's URL. Ideally it also checks that the submitted review has only that picture.